In the document context menus, the "manage tags" and "get preferences" items open the wrong flows, which confuses users. From a folder-style screen, "manage tags" should let the user pick a folder and "get preferences" should let them pick a category. In the tag-documents screen, these items should open the selection dialog and the move dialog.

In both popup-menu handlers of TaskDispatcher, R.id.manage_tags and R.id.get_preferences go through static helpers named manageTags and getPreferences. The first handler uses the ones on FolderActivity and the second uses the ones on TagDocumentsActivity, each with a single-item list built by LogHelper.singletonList(document). The menu labels no longer match what users expect these items to do. In the first handler I call picker methods on the activity itself, showFolderPicker and showCategoryPicker, so the host activity owns the dialog. In the second I call TagDocumentsActivity.showSelectionDialog and showMoveDialog. The other branches, such as m_share and add_tag, keep their current behaviour.

These entry points probably have to be written elsewhere. The activity type in the first handler must expose the two pickers. I need to look at whether the old static helpers are still called anywhere before I drop them. A test should check that each menu id opens the intended dialog with a list holding exactly that one document.